On the health score screen, an inquiry that has no symptoms can show symptom tags that belong to a different inquiry. This happens when rows are reused, for example after new records load on returning to the screen. Each inquiry should show only its own symptoms, and a symptom-less inquiry should show no tags at all.

In InquiryRecordAdapter2's convert, the TagFlowLayout adapter is replaced only when item.symptoms is non-empty. In that case it gets a LabelAdapter built from the non-empty entries. When symptoms are null or empty, nothing touches the flow layout. The recycled view therefore keeps whatever LabelAdapter the previous row set, and the row shows another inquiry's tags. The existing comment already admits this. The divider further down avoids the same problem by setting visibility in both branches.

The fix is to add an else branch that assigns a LabelAdapter over an empty list. That keeps the flow layout on the same adapter type and follows the both-branches pattern the divider uses. Hiding the flow layout would be an alternative, but then the symptom branch would also have to restore visibility. I'll update the comment to match. The test should load one inquiry with two symptoms, then reload with a newer symptom-less inquiry first. It should then check that the first row's TagFlowLayout has zero children while its advice text matches.